The attachment's numeric identifier is stored in a field whose name, `id_2`, is unclear and reads like a leftover duplicate. It should carry a plain name everywhere it is used, so the parser and attachment equality code read clearly and stay easy to maintain.

Today the form parser fills `attachment.id_2` in two ways. It first takes `fileobjid` from the first entry of `fileobjlist`. If that leaves it at 0, the URL is not empty and the type is not `Attachment.Type.LINK`, it parses the `AttachmentID` parameter from the URL. `FieldAttachment.equals` and `hashCode` also key on `id_2` together with the field id. The pending-id check in `equals` only applies when the value is 0. I want to rename the field to `id` and keep behaviour identical. I'm not adding an alias or accessor next to the old name, because two names for one value invite drift.

The declaration in `Attachment` and any other readers or writers probably need the same rename. I still have to search the project for them. A test should pin down three things. The parser sets the id from `fileobjid`. It falls back to the URL parameter only when the id is still 0 and the attachment is not a link. `FieldAttachment` equality and hash results match what they were before.